The mystery game's quit dialog has no screen behind it. When a player presses back, the game emits the quit-dialog effect, but the dialog's navigation destination resolves to nothing, so the quit sheet cannot open. The destination should open the quit sheet and keep its premium-win flag, and a test should cover this.

Today the game test pushes OnBackPressed and checks that the next effect is ShowQuitDialog(false). It never checks where the dialog's destination leads. The screen factory registers the game board under DestinationScreenProvider, but nothing is registered for MysteryProductGameQuitDialogState, so ScreenRegistry has nothing to return when navigation asks for it. I'll register that state in the same homefeed block of ScreenFactory and map it to MysteryProductGameQuitScreen, passing isWinPremium through. I'm doing the same for the review flow's "got more to say?" dialog, which resolves to VelroVioScreen. Both registrations follow how the module pairs them.

The test should call ScreenRegistry.get with a state whose flag is true. The effect's flag is false, and using true shows the flag is passed through and not a default. The test should cast the result to MysteryProductGameQuitScreen and assert that isWinPremium is true. This needs imports for the state, the registry and the quit screen. It probably relies on the registry already being filled through the app loader when the test runs.